Pulling to refresh, or reloading from scratch, while a page is still loading can leave the post list wrong. A load started before the refresh can finish afterwards and write its old page or its old state over the fresh results, so stale or duplicate posts or a bogus error can appear. Also, when the item list updates after the last page has been reached, the list forgets it is at the end. Only the latest load should affect what is shown, and the end-of-list state should survive item updates.

Right now `getPostsData` launches each load with `MainScope().launch(Dispatchers.IO)`. That is a fresh scope every time, with nothing tying the coroutines together. `refresh` and `getInitialData` reset `page` and `isFinalPage` and start a new load. Any earlier load keeps running. When it returns, it computes `newItems` from whatever `prev` data it saw and writes the result and next state into `_data`. It can land after the refresh cleared the list, which appends an old page or overwrites Loading/Idle with an outdated state.

I want one parent `Job` for all loads. Each launch joins it by adding it to the context. `refresh` and `getInitialData` cancel that parent and replace it with a new `Job` before resetting the counters. The replacement is required: a child launched under a cancelled parent is cancelled at once. Cancelling only works if the fetch itself suspends cooperatively. A fetch may block, or may ignore cancellation, so I also call `ensureActive()` after the items are fetched and before any state is written. A load that was superseded during the network call then exits without touching `_data`. I prefer this to tracking a request id or comparing page numbers by hand, because structured cancellation also stops the pointless work.

Separately, the collector that rebuilds `PostPaginationData` from the item list always sets the state to plain `Idle()`. That drops the final-page indication. I'll pass the rebuilt data through `setFinalPageState(isFinalPage)`, which I still need to check behaves correctly in both cases.

A test should start a load, call `refresh` before it completes, and check that only the refreshed page and its state end up in `data`. A second test should hit an empty page, then change items, and confirm the final-page state is kept.